The hand-maintained view binding for the buy-phone-call dialog (meet_dialog_bug_phone_call), and its sibling binding classes, do not compile. Their imports point at `annotation.*` and `viewbinding.*` packages that do not resolve. Their view lookups call a `ViewBindings` helper method that the real AndroidX viewbinding library does not offer. These classes need to build against the standard AndroidX annotation and viewbinding artifacts, so the dialog's 21 child views can be bound again. Binding behaviour must stay as it is: the same views, the same types and the same missing-view handling.

Today `MeetDialogBugPhoneCallBinding` implements `ViewBinding` and uses `@NonNull`/`@Nullable`, but it imports them from bare `viewbinding` and `annotation` packages. In `bind`, every lookup goes through `ViewBindings.findChildView(rootView, id)`. The result is cast to the declared widget type, such as `RTextView`, `RConstraintLayout`, `ImageView` or `TextView`. A null result breaks out of the labelled `missingId` block, and `id` then holds the offending view's id. The logic is sound. The problem is that nothing it names resolves against the libraries the module actually depends on.

The cause is plain. The types come from `androidx.annotation` and `androidx.viewbinding`, and the static lookup helper in `androidx.viewbinding.ViewBindings` is `findChildViewById`, not `findChildView`. So I intend to repoint the imports at the AndroidX packages and rename each lookup call to `findChildViewById`. The arguments stay the same: `rootView` and the current `id`. I could instead add a small local `ViewBindings` class with a `findChildView` method, or plain `rootView.findViewById` calls. A local shim would shadow a library class name and confuse anyone reading these bindings next to generated ones. Going through the library helper keeps these classes shaped like every other binding, with the labelled-block style already in use.

The structure stays the same. The order of lookups, the casts, the null checks and the `break missingId` flow are untouched. That matters because the comments here lean on that structure. `btn_confirm` must be an `RTextView`, and `cl_single_call` and `cl_vip` must be `RConstraintLayout`, or a `ClassCastException` is thrown instead of the missing-view error. I keep those contracts. I also keep the note that `R.id.tv_title` is shared with other bindings, so which view is found depends on `rootView`. `findChildViewById` probably walks the direct children of `rootView` when it is a ViewGroup. It is worth checking that this gives the same result for `tv_title` as the old helper was meant to. If the layout nests its views more deeply, that needs a look.

The same problem runs through the module. `MeetActivityMatchSettingBinding` and `MeetActivityQuickMatchBinding` carry the same broken imports and the same `findChildView` calls. They need the identical treatment, including their plain `View` lookups for `divider` and the capital-V `anim_View_success` ids. In the dynamic module, `FragmentSelectTopicBinding` uses unclear identifiers instead: it implements `c_2` and is annotated with `m0_2`/`o0_2`. There I would replace them with `ViewBinding`, `@NonNull` and `@Nullable` so it matches the rest. Its `bind` references `R.ViewId.iv_back`, which looks wrong next to `R.id`. I still need to look at it before touching it. I should sweep the remaining binding classes for the same patterns rather than fix only the ones that fail first.

I also need to confirm that the build files of these modules actually declare the AndroidX viewbinding and annotation dependencies. That is probably true, since other generated bindings likely already use them. If not, the corrected imports will fail in a different way.

For tests, a Robolectric or instrumented test should inflate `meet_dialog_bug_phone_call` through `inflate` and assert that `getRoot()` is the `RConstraintLayout` and every field is non-null. A second case should bind a root missing one id, for example `tv_vip_line`. It should assert that the missing-view exception is raised and names that id rather than a neighbouring one, which pins down the lookup order. A third case should swap `btn_confirm` to a plain `TextView` and expect `ClassCastException`, confirming the type contract survives the rename.